After a peer connector is cancelled and immediately started again, which happens when a user taps retry, the new attempt can lose its timeout. Messages still queued from the first attempt (its answer, its "prepared" step, its cancellation) arrive later and clear the new attempt's timeout. Both the station connector and the camera connector should keep the newer attempt's full timeout no matter what the older attempt leaves behind.

As I understand it, ESPeerConnector and ECPeerConnector drive a login attempt through messages posted to the main looper. There is an answer, then a prepared step, then a cancelled notice, and there is also a delayed timeout message for the length passed to start (30000 in the test). When cancel and start follow each other in the same looper turn, the first attempt's answer, prepared and cancelled messages are still queued behind the second start. When the cancel message is handled, it probably removes pending timeout messages by what without checking which attempt they belong to, so it clears the second attempt's timeout. The connector can then hang with no deadline. I want each connector to know which attempt is current, perhaps through an attempt counter or token carried on its messages, so that the old attempt's cleanup only touches its own timeout and stale messages do nothing. Dropping the cancel message entirely is not enough, because the old attempt still has to report that it was cancelled.

The fix has to land in both connectors, since they probably share this pattern. In the test I start, cancel and start again, then run exactly three looper tasks, which should be the first attempt's three messages. After that, the last scheduled task must still be due at uptime plus 30000, meaning the new timeout is untouched. I then idle the looper so nothing leaks into the next check. The same helper covers the station and the camera connector.